The region-setting camera page has several rough edges in how it connects to the camera and saves the detection grid. When the connection fails with an error whose message is not a numeric code, the user sees nothing: the page stays on its loading state with no error. Connection and disconnect work started by the page keeps running after the page is destroyed, and can then touch views that are gone. Saving an empty grid leaves the old region value in place instead of clearing it. The in-progress guard around the connect request can also be raced from different threads. All of these should behave predictably.

Today `itemConnectAndStart` uses the plain boolean `isSendWebsocketing` as a re-entry guard. It is set on the calling thread and cleared from three callbacks: the connect's success consumer, its error consumer, and a 10-second timer subscribed on `Schedulers.io()`. The callbacks also dispose the shared `disposable`, and the timer also nulls it. Nothing orders these writes. The timer may clear the flag and null `disposable` while another call is testing and setting it, so a second connect can slip through or a live timer can be lost. I'll make the method `synchronized` on the activity and wrap each callback body in `synchronized (CameraNewRegionPlayActivity.this)`. That lock is cheap and already matches how the flag is used. Switching to an AtomicBoolean would leave the `disposable` handling still unguarded, so one monitor covering both is simpler.

In the observer's `onError`, the code parses `t.getMessage()` with `Integer.parseInt`. The comment says a non-numeric message is only logged, and the catch is empty, so the loading indicator from `onSubscribe` just stays up. A null message ends up in the same catch. The fix is to call `networkError()` in that catch so the user gets the same error view as for an unknown numeric code. I'll update the comment to say so. Numeric codes keep their current paths: -53 and -17 show the leave dialog, -3 and -6 offer a retry, and everything else goes to `networkError()`. All of these still appear only after the disconnect emits.

On lifecycle, neither the connect subscription nor the disconnect subscription made in `onError` is tracked. Both observe on the main thread and change `binding` views and show dialogs, so they can fire after teardown. I'll add a `CompositeDisposable` field. I'll add the `Disposable` to it in `onSubscribe`, and wrap the `disconnect()` subscription in `add(...)`. Then I'll dispose the composite in the teardown method, the one that clears `FLAG_KEEP_SCREEN_ON` and unsubscribes `mOnEventCallBackListener`; it is probably `onDestroy`, which I should confirm. A composite is better than separate fields because `onError` can run more than once across retries. A disposed composite also disposes anything added later, so a late `onError` after teardown does not leak. The `itemConnectAndStart` timer and connect subscriptions could go in too, but they only reset a flag, so I'll leave them as they are.

`saverRegionSetting` only assigns `regionCoordinate` when `getPotionBeans()` returns a non-empty list. If the user clears every cell, the old value is sent again. I'll reset `regionCoordinate` to an empty string before the check, so an empty or null grid saves as empty. I still need to check that whatever reads `regionCoordinate` downstream accepts an empty string as "no region" and does not need null.

Other edge cases: `onSubscribe` also runs on retry, so the composite collects one entry per attempt. That is fine, since disposed entries are cheap and everything goes at teardown. Inside the timer, `disposable.dispose()` disposes the timer's own subscription while it runs under the lock. That is harmless, and the nulling now happens under the lock too.

Tests should cover these cases. `onError` with a message like "timeout" or null must show the network error view. An empty or null grid must produce an empty `regionCoordinate`, and [3, 7, 12] must produce "3,7,12". After the page is destroyed, a pending disconnect emission must not touch views or show a dialog. Two quick calls to `itemConnectAndStart` must start only one connect until a callback or the timer clears the flag.